The upgrade path in our ORMLite helper declares the newer login and memory columns as varchar. These are authKey, nameString, headMinUri, subChannel, subServerHost, subServerPort, subUsername and subPassword. They are added in every branch from oldVersion 18 through 23. We want every one of those columns to be declared with the type name string instead, the same way in every branch. The comment above the column block must also say accurately how SQLite treats that type name, so that whoever touches the migration next knows how values in these columns will be stored.

Today onUpgrade handles each starting version in its own branch. The branch for 18 adds sendRetryTimes to message. It then adds the same string columns to both memory and login_user with ALTER TABLE. Each later branch, for 19, 20, 21, 22 and 23, repeats that set or a smaller part of it. All of these columns are declared varchar. The comment in the 18 branch explains that varchar has TEXT affinity, so digit-only text keeps its leading zeros. The bool columns (activated, loggedOnRecently), the sendRetryTimes integer column and the closing UPDATE of notice.keyId are not part of this task. I leave them exactly as they are.

The need is to declare these columns as string in every branch. Because each branch is a hand-copied subset of the one before it, a change in one place is easy to miss in another. So I go through all six branches and change every occurrence. That covers the 18 block, the 19, 20 and 21 blocks with their sub-server and credential columns, and the credential-only lines in 22 and 23. The column names stay as they are, since they must still match the fields the entity classes map.

The comment has to change with the type, because the current one would become wrong. SQLite decides affinity from substrings of the declared type name. The name string contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. Under NUMERIC affinity, text that looks like a number can be stored as an integer or real. The new comment should say that plainly, using a port as the example. It should also keep the reminder that the column names must match the entity fields.

I have to be honest about the consequence. subServerPort is the obvious numeric-looking value. But subPassword, subUsername, authKey and subChannel can also hold digit-only text. Under NUMERIC affinity, a value like "007" would come back as 7, and a very long digit string could be turned into a real. Before merging I need to check how the entity fields read these columns back through ORMLite. I also need to check whether any stored password or key can start with zero. If one can, that is a real regression, and it is worth raising with whoever asked for the change rather than shipping silently. I also still need to compare this with how a fresh install creates these tables, since ORMLite's own create path probably declares String fields as VARCHAR. In that case upgraded and fresh schemas would differ in affinity.

I considered fixing just the 18 branch and letting the others follow later. I rejected that, because it would leave each upgrade path with different column affinity depending on the starting version. That kind of inconsistency is hard to diagnose later. Changing all branches in one pass keeps them aligned with each other.

For tests, I would run the upgrade from each old version, 18 through 23, and read back the declared type of each added column with PRAGMA table_info. All of them should report string, and none should report varchar. I would also insert a digit-only value with a leading zero into subServerPort and subPassword, then read it back through the DAO. That pins down the actual storage behaviour, so the affinity effect is documented by a test rather than discovered by a user. I would also confirm that the notice keyId update and the bool columns come out the same as before.